When WidgetSelectActivity is recreated, for example after a configuration change or process restore, its setup adds a second ZoneBatchBindFragment on top of the one the system already restored. The duplicate overlaps the original, and the original never gets the listener or select-all setting. The activity should show exactly one device list after recreation, and it should be wired up.

Right now the setup code always calls ZoneBatchBindFragment.newInstance(-1) and schedules an add into fl_widget_select_content with commitAllowingStateLoss. It then sets the listener and select-all on that new instance. On recreation the fragment manager has already brought back the earlier fragment in that container, so the new one stacks on top. The restored one keeps no listener, because setListener is plain instance state and does not survive. I plan to look up the container with findFragmentById first. If something is found, I reuse it and skip the transaction. In both paths I still call setListener(this) and setSelectAll(true) on whichever instance I end up with. I'm doing the same lookup-then-reuse in the sibling activities, such as the door lock info screens and MdbCommentSelectActivity, so the approach stays consistent.

Checking savedInstanceState would also work. The lookup, though, covers the case I actually care about, a fragment already attached to the container, and it hands me the instance I need to wire up. One edge case is a restored fragment that is not a ZoneBatchBindFragment, which the cast would reject. Only this fragment is ever placed in the container, so that shouldn't happen. A test should recreate the activity, assert that exactly one fragment sits in the container, and check that its selection callbacks still reach the activity.